The shops-by-category screen crashes when its view is rebuilt on a fresh controller instance, for example after the screen is restored. The child map router already holds the map controller, but nothing retrieves it. The screen should reuse that existing map controller instead of crashing.

In view setup, ShopsByCategoryController gets a child router for shop_map_container. It creates a ShopsMapController only when the router has no root. mapController is assigned only on that branch, so on the other branch the code relies on a value left over from an earlier call on the same instance. That holds when the same instance recreates its view. It fails after restoration, where a new instance finds the router already populated. The next mapController.onPageOpened() then throws, probably because the lateinit-style field is uninitialized.

I'll add an else branch that takes the controller from the router's backstack, using the first entry's controller cast to ShopsMapController, since that is the root set earlier. I prefer this to always rebuilding the root, which would throw away the restored map state. The cast assumes the root is always a ShopsMapController, which holds because this is the only place that sets it. A test should restore the screen into a new instance and check that onPageOpened reaches the restored map controller without crashing. The old comment about relying on the earlier assignment needs rewriting to describe the new behaviour.